The UI tests for Sleuth each carry their own copies of the same helpers. SignedInPlayTest and PlayRulesTest both walk the answer board's LetterTile components to read hidden or revealed letters. They both scan the four clue viewers for the "ClueWhite" style. Several places write their own poll-and-pause loop with a timeout, and these loops differ in how they fail. Some fail with no message at all. The duplication makes the tests harder to read and to keep in step with the UI. The goal is one shared way to read the board, find shown clues and wait on a condition, with every wait that times out giving a clear failure message.

SignedInPlayTest has its own answer() that collects the letters of tiles that are not spaces and not revealed. PlayRulesTest has revealed(), which does the same for revealed tiles, and clues(), which counts viewers whose UIID is "ClueWhite". SignedInPlayTest also carries waitForTotal and a nested loop that waits up to 5000 ms for a first shown clue. It has a bare loop on SleuthApi.getScores() that asserts waited < 15000 with no message. Host already has waitFor and click, and each of those has its own 15000 ms loop. Every test class copied the pattern instead of sharing it.

I'll put the shared pieces in Host, since every test already imports it statically. The first is until(millis, condition, failure), which polls every 50 ms and throws an AssertionError with the failure text once waited passes the limit. The failure text is a Supplier so it is built only when the wait fails, and it can report the latest state, such as the current total score. waitFor and click will be rewritten on top of until with their messages kept. The second is letters(boolean revealed), one loop where the two copies differed only in the isRevealed test. The third is shownClues(), which returns the ImageViewer list instead of a count. PlayRulesTest can use its size, and SignedInPlayTest can take the first item for its image check. I considered keeping a separate count helper and a separate first-clue helper, but a list serves both. Two boolean-named functions in place of letters(boolean) would just repeat the loop.

Some edge cases need care. The lambda in the total-score wait captures total, which is reassigned after solve(), so I have to copy it into a final local first. The first-clue wait used to pause before each check and assert not-null at the end. With until, the check runs first and the 5000 ms limit applies the same way. The old offline-score loop had no message, so it will get "no score is kept". The LetterTile import leaves both test classes, and the Container import leaves PlayRulesTest. Host gains ImageViewer, LetterTile, the list types and the functional interfaces.

Behaviour should not change, so the existing tests are the check. The PlayRulesTest assertions on clue counts, points and revealed-letter counts must still pass. So must the signed-in flow from two solves through the leaderboard, and the offline score kept across restart. Both solves should still type letters(false).